Every screen test class repeats the same setup by hand. Each one waits for the app's start-up open-account flags after the fresh-process reset. Each one also builds a throwaway activity, launches the screen from it, and then builds the started activity. ClaimTest even borrows GameListActivityTest's opener. I want this shared boilerplate to live in one place, so that the tests read as what they check and cannot drift apart.

Right now OrderFragmentTest's fresh() calls Screens.freshProcess(), then fetches TSYWelfareApplication and waits until openAccountPowerBean is non-null, then signs up. GameListActivityTest and ClaimTest do the same wait. The states() helper in OrderFragmentTest builds a blank Activity, calls OrderStateListActivity.launch on it, and builds the activity from shadowOf(from).getNextStartedActivity(). HtmlActivityTest repeats that pattern, and GameListActivityTest does too in its open() helper. Every test needs the start-up flags to be in before it runs, so that wait belongs in freshProcess() itself, which then has to declare throws Exception. Callers' fresh() methods already throw.

For launching, I prefer one generic helper in Screens over a per-screen opener for every activity. It takes the target class and a Consumer<Activity> that performs the screen's own launch call, so each screen's launch signature stays untouched. The game list opener becomes a thin Screens method because ClaimTest uses it too. After that, OrderFragmentTest no longer needs the shadowOf and TSYWelfareApplication imports. The tests themselves must behave the same: the same intents get started and the same waits happen, only in a different place.